In the brand store list, tapping a brand_03 item builds its link from the customer ID, but the link should carry the current mall number. Other items still read the store link straight from the model. The adapter also still passes holder arguments under old names that the dibs view holder no longer accepts. Brand links need to open the right mall, and the adapter needs to compile again.

Right now BrandStoreItemAdapter reads customerId() once from mainProperty at construction. It passes that value to getBrandLinkUrl when brandCode is "brand_03". For any other brandCode it reads the storeLinkUrl property. The brand link is meant to point into the mall the user is in, so the value that goes in should be mainProperty.currentMallNo. I'll keep the existing pattern of reading it once at construction, as the comment says, and give the field a new name to match. One edge case: the value is cached, so if the user switches mall while this adapter is alive, the link would use the old mall. I should check how long the adapter lives. The non-brand branch switches to a getStoreLinkUrl() call. That probably reflects a change on the item model, and I need to confirm that getter exists there.

BrandStoreDibsViewHolder2's constructor parameters have been renamed to binding, onClick and onClickDibs. The named arguments in onCreateViewHolder have to follow, and the fallbackImage choice stays as it is. A test should check that a brand_03 click builds its URL from currentMallNo, that other brand codes use the store link, and that a null or empty URL still sends nothing.